Several UI classes look up drawables, strings, colors and layouts by raw integer IDs, for example 2131230839, instead of by named resource references. Nobody can tell which icon or string is meant, and the values silently break whenever resource IDs are renumbered. The wanted outcome is that every such lookup names its resource, so the code reads clearly and survives regeneration of the resource table.

In DelayedAction, the course presenter branch loads drawable 2131230839 and starts it if it is Animatable. The content-detail branch picks 2131231548 when the state is 3 and 2131231556 for any other state, and puts the result in binding.ivStatus. These numbers are the generated values from the app's R class, hardcoded. They only stay correct while the resource table is laid out the same way. Adding or removing a resource can shift them, and then the wrong icon appears with no compile error. I am replacing each one with its R.drawable name: arrow_expand_more, star_completion_full and star_completion_partial. That needs an import of com.galvenor.fluentu.R.

The behaviour must stay identical. The state == 3 condition and the Animatable check stay exactly as they are. Only the way the IDs are expressed changes, so I have to map each number to the right name and not swap full and partial. The same cleanup applies across related classes, such as DelayedAction2, ActionDispatcher, DayAdapter and DeferredTask, so the names are consistent everywhere. A test should check that state 3 shows the full star and other states show the partial one, and that the course presenter gets the expand-more arrow.